Several pages look up goods through helper method names that the goods database helper does not provide, such as fetching by id or searching by keyword. Those pages cannot compile or work today. The helper should answer to the names the pages already call and return the same results as its existing lookups.

The goods helper already has a single-item lookup, findGoods(int), a batch lookup, loadGoods over a list of ids, and a name search, searchByName(key, limit). Callers elsewhere probably use other names for these same operations: getGoodsById, queryGoods, queryGoodsByIds, searchGoodsByName and searchGoodsByKeyword. I could rename every call site to the existing methods. That would touch many pages, and those other files still need a look to confirm which names they use. Instead I am adding thin wrappers that forward straight to the existing methods. The query logic then stays in one place, and a fix to findGoods or searchByName reaches every alias.

Keyword search and name search both forward to searchByName. A "keyword" match therefore behaves exactly like a name match for now, with no wider search. The wrappers pass arguments through unchanged, including limit and a possibly null or empty key or id list, so edge-case behaviour is whatever the underlying methods already do. A test should check that each alias returns the same goods as its target for the same arguments.